The two layout-animation methods in CommonIdiomsActivity pass bare integers to ConstraintSet.connect and ConstraintSet.clear. One method slides the m_bg indicator between the categories and alphabetic tabs. The other slides filtered_legend_layout in and out under the AppBar. Numbers like 3, 4, 6 and 7 give the reader no hint of which edge is meant, so the code is hard to check and easy to get wrong. I want these calls to name the sides they anchor, with the behaviour left exactly as it is. Other activities are getting the same cleanup for their magic numbers.

Both methods clone the current constraints into a ConstraintSet, re-anchor one view, and run a ChangeBounds transition with an AnticipateOvershootInterpolator. When goLeft is true, the sort method ties the start and end sides of m_bg (written as 6 and 7) to categories_layout, and otherwise to alphabetic_layout. When hide is true, the legend method clears side 3 of filtered_legend_layout and connects side 4 to side 4 of the AppBar. Otherwise it clears 4 and connects 3 to the AppBar's 4. Nothing is broken. The cost is that anyone reading this has to know ConstraintSet's side numbering by heart to tell whether the legend is tucked under the bar or hanging below it.

I will use ConstraintSet's own side constants: TOP for 3, BOTTOM for 4, START for 6 and END for 7. These are the values the literals already stand for, so the compiled behaviour should stay the same. I considered LEFT and RIGHT for the horizontal case, but 6 and 7 are START and END, and swapping them would change how the layout behaves in right-to-left locales. I also won't introduce local named constants, because the library already defines these names. The constraint ids, the cloned layouts and the transition setup stay as they are.

This fits the wider pass over the app. Other files are switching their literals to SpeechRecognizer.ERROR_SERVER, Build.VERSION_CODES.M and the LearningMedia type constants. There is no logic change to test in isolation. The checks that matter are that the m_bg indicator still lands under the tapped tab in both directions, that the legend still sits just under the AppBar when shown and is tucked behind it when hidden, and that a right-to-left locale still works.